The language filter in the question factory config is written against stream classes with meaningless short names (`k`, `b_2`) and single-letter methods (`a`, `c`, `f`). Nobody can tell what the filtering does at a glance. It should read as ordinary, named stream operations, matching how the rest of the codebase is being cleaned up, without any change in behavior.

Today `filterLanguages` wraps the list, applies `isSupported` through a method called `c`, and finishes with `f`. `filterLanguagesPerCountry` streams the map, filters entries by `isSupported(entry.getKey())`, and collects them back into a map through `b_2.a(Map.Entry::getKey, Map.Entry::getValue)`. The call shapes look exactly like Lightweight-Stream-API's `Stream.of`, `filter`, `toList`, and `Collectors.toMap`, and `DefaultQuestionFactoryConfiguration` is moving to those same `com.annimon.stream` names. So I'm switching the imports and calls here too, rather than reaching for `java.util.stream`, which could behave differently or need a higher API level.

The behavior should stay exactly the same. The list keeps only supported codes in order. The map keeps only supported keys, and each country list stays untouched, as the javadoc says. A test should pin down that an unsupported code is dropped from both outputs and that each kept country list is the same value.